The number entry dialog lets the user confirm any non-empty value other than "0". A value too long to fit an int, such as ten or more digits, is still accepted and then fails when confirmed. Confirm should stay disabled for numbers that cannot be stored.

Right now afterTextChanged in NumberTextWatcher trims the input and enables confirmTv whenever the text is non-empty and not exactly "0". The comment says this is the only guard before Integer.valueOf runs on confirm. Integer.valueOf throws on anything beyond the int range, so a long string of digits reaches confirm and crashes there. The simplest fix that matches how this watcher already works is a length check on the trimmed string: accept at most 9 characters, i.e. number.length() < 10. Nine digits always fit an int. I prefer this to parsing inside the watcher with a try/catch, because it keeps the enable logic declarative. It does block some valid ten-digit ints, but that's acceptable for a count field.

Some cases still need a look. The check relies on the field only taking digits, which is probably set in the layout. Leading zeros like "00" still pass as before. A test should cover these: "123456789" enables confirm, "1234567890" disables it, and "0", empty input, and whitespace-only input keep confirm disabled. I should also update the comment to state the digit limit.